The home-screen fragments handle RxBus events by switching on bare numbers such as 94, 51 and 53. Nothing ties those numbers to their meaning or to the code that posts them, so they are easy to get wrong and hard to trace. The handlers should refer to events by readable names that every sender and receiver shares, and their behaviour should stay exactly the same.

In HotspotFragment the onNext handler switches on event.getEventCode() against the literals 94, 51 and 53. Code 94 is the scroll-to-top-and-refresh signal, and this fragment acts on it only when the status is 1. Code 51 is the tab refresh, which reloads from page 1 only for the key "资讯". Code 53 carries an information read count, split by acType. The same numbers show up in HomeFragment, HomeFormulaFragment, HomeNewLawFragment and others, each with its own status or key filter. A reader has to know the protocol by heart, and a typo compiles without complaint.

I want to use the named constants on Event for these cases: HOME_REFRESH_VIEWPAGER, HOME_REFRESH_TYPE and INFOEMATION_READ_COUNT. I keep the existing spelling of that last name, odd as it is, because other files use it. I am not adding an enum or changing how events are posted. A switch case only needs a compile-time constant, so the names must be static final ints that equal the old literals. I should check that each name really maps to the number it replaces. A test only has to confirm that the status, key and acType filtering behaves as before.